The control-screen listener classes are hard to read because their names carry no meaning. The frequency controller takes `paramFrequency` and `paramInt`, and its locals are called `hASyncService1`, `hA2` and `memory1`. With names like these it is hard to see which value goes to which band write. I want the parameters and locals in this controller, and in its sibling controllers and observers, renamed to say what they hold. Nothing should change at runtime. The same service methods must be called with the same arguments, and the same exceptions must be thrown.

`onFrequencyChanged` switches on `paramFrequency.ordinal()` today. Case 2 calls `writeHighFrequency`, case 1 calls `writeMiddleFrequency`, and the default returns without writing. The low-band write sits after the switch, so some path other than those labels must reach it. Every branch follows the same pattern. It reads `fragment.syncService` and skips the write if that is null. Otherwise it gets the selected HA from the pairing manager, reads `fragment.currentMemory`, and either writes or calls `Intrinsics.throwUninitializedPropertyAccessException("currentMemory")`. The logic itself is fine. The trouble is that the three near-identical blocks differ only by the write method they call and the numeric suffix, or lack of one, on their locals, so a misrouted argument would be easy to miss in review.

I'm naming each local after its band: `highService`/`highHa`/`highMemory`, the `middle*` set, and the `low*` set. The int parameter becomes `value`. The obvious shortcut would be a single `service`/`ha`/`memory` set, but the case labels share one block scope, so repeating a declaration across cases would not compile. The only way around that is to wrap each case in braces, which reshapes the method. That goes beyond a rename, and I want this to stay purely mechanical. The band prefix also makes each write call read correctly: `highService.writeHighFrequency(highHa, value, highMemory)`.

Renaming the first parameter to `frequency` fits well, because the string passed to `checkNotNullParameter` is already `"frequency"`. The parameter name and the diagnostic now agree. I'll rename the constructor argument to `fragment` as well, with the assignment going through `this.fragment`. I'm leaving the ordinal dispatch, the case order, the early returns and the existing comments alone. The comments describe behaviour, and a rename has no business touching that.

The same treatment belongs in the sibling classes so the package reads consistently. `BandwidthController` and `MicrophoneAngleController` get `syncService`/`ha` and a parameter named for what it carries, `bandwidth` or `angle`. `LeftMuteClickListener` gets `view`, `leftHa`, `muted` and `controlMemory`. `MemoryObserver` gets names per binding and per read of `currentMemory`, such as `iconBinding`, `nameMemory` and `settingsButton`. Other listeners in the same area probably carry the same `param*` style and still need a look. Since no field or method signature changes type, callers should be unaffected. Only parameter and local names change.

Because this is meant to be behaviour-neutral, tests should pin the current routing. Each `Frequency` ordinal should reach its matching write method with the given value, the selected HA and the current memory. A null `syncService` should produce no write for any band, and a null `currentMemory` with a bound service should still throw. An ordinal outside the handled labels should return without writing. Similar checks for the bandwidth and microphone-angle controllers would confirm the argument order survived the rename.